The gradient banner data mapping calls the text and colour factories through an explicit `Factory` qualifier, unlike the plain class-level calls wanted across the codebase. It should call them directly on `ZTextData` and `ZColorData`, and the banner should come out exactly the same.

Right now the mapping builds the title with `ZTextData.Factory.create(25, ...)` and the subtitle with `ZTextData.Factory.create(23, ...)`. It sets a stroke colour and the `border_stroke_width` stroke only when `borderColor` is non-null, and it maps `separatorColor` only when it is present. All of these calls name the `Factory` holder. If `create` lives in a companion object, Kotlin can reach it through the class name, so calling `ZTextData.create` and `ZColorData.create` does the same thing and reads the way other call sites are moving. I still need to check that `Factory` really is the companion and not a separate nested object, because otherwise the shorter call will not compile.

I'd rather not import the two `create` functions directly. They share a name, so the imports would make the call sites unclear. The arguments stay the same, including the 25 and 23 type codes and the nullable separator handling. A mapping test should check that the title and subtitle are built as before, that the stroke is applied only when a border colour is given and is otherwise left as it is, and that a missing separator colour stays null.